The calendar helper's permission check has a misleading name. It is called as if it reports that calendar access is granted, but it actually returns true when access has been denied. Every caller reads backwards and is easy to get wrong. The check should have a name that matches what it returns, and all call sites should keep their current behaviour.

In `CalendarHelper`, `hasCalendarPermission()` returns `permissionChecker.hasDeniedPermission(READ_CALENDAR, WRITE_CALENDAR)`, so true means the permission is missing. The callers already match that meaning. `addToCalendar` requests permission when the method returns true. `updateCalendarLabel` looks up the event only when the method returns false. The code works, but a reader sees "if has permission, request permission" and takes it for a bug. The `needsCalendarPermissions` variable in `NotificationsActivity` already names the result by what it actually means.

I could flip the return value to match the old name and invert every caller. That changes behaviour at many call sites and risks missing one. Renaming the method to `isCalendarPermissionDenied` keeps the logic as it is and only fixes the meaning. The rename reaches `CalendarHelper` plus the booking, calendar, session, tutor session and notifications activities, along with this one. The group session helper called in `NotificationsActivity` also needs a look to confirm it exposes the same method. A test should show that denied permission still triggers `requestCalendarPermission`, and that granted permission still finds, updates or deletes the event.